The render test for disguise companions does not test the real Stackatick. It builds its own companion stack: zombies riding a sniffer, with a hand-written behaviour that copies how the Stackatick cycles and moves its stack. So a break in the Stackatick's own companion setup or drawing would go unnoticed. The test also depends on vanilla zombie and sniffer geometry. The test should wear the actual Stackatick disguise and check that its companions are drawn along with the body, each sitting a fixed step above the one below.

Today `registerCallers` registers a companion stack on `EntityType.SNIFFER` through `GenericCompanionStackManager`, using a `CompanionStackSpec` of zombies with 3 and 0.5 as its numbers. It then composes a `DisguiseBehavior` that calls `cycle` on a shifted special action and `tickStack` in `postTick`. The test wears `minecraft:sniffer`, crouches, clicks `SPECIAL_ACTION` twice and ticks. It then expects the sniffer skin followed by two zombie skins, and a top vertex at 1.75 + 0.5 + 2.03. All of that is the test's own copy of the Stackatick's wiring, so it shows that the generic manager works, not that the Stackatick does. The expected height also encodes the sniffer's height and the zombie model's hat, which tells us nothing about companion placement.

I want the test to wear `species:stackatick` and go through the same input sequence, so the real behaviour and stack registration are what get exercised. That lets me drop the sniffer registration, the composed behaviour, and the imports for `ActionContext`, `CompanionStackSpec` and `GenericCompanionStackManager`. `SNIFFER_SKIN` goes too. `ZOMBIE_SKIN` stays because other tests still use it.

Drawing needs a renderer for `SpeciesEntities.STACKATICK`. The Stackatick's model and art are not in this code base, so I register a small `MobRenderer` whose model is a single `ModelPart.Cube`, with a fixed texture location. A single cube gives 24 vertices (six faces of four), so each drawn entity fills a predictable 24-vertex slice of the captured buffer. I could instead check textures as the old test did. But if the companions are Stackaticks too, which I expect, every texture is the same and that check says nothing. Counting render types and vertices says something: three entries in `drawn.types` and 3 × 24 vertices means the body plus two companions, one box each.

For placement I compare each companion's lowest vertex with the body's lowest vertex. The companion in slice i should sit 0.5 × i higher, for i of 1 and 2. I need a small helper that takes the minimum y of a vertex list. Measuring relative to the body cancels out the crouch offset and the wearer's own position. That matters here because the test crouches to make the special action cycle the stack. The 0.5 step is what I expect the Stackatick's stack spec to use, and I should confirm that before relying on it.

Some edge cases. The two clicks have to add two companions, not one or three. The test relies on draw order being body first, then companions in stack order, since the slices are taken by index. If companions were drawn before the body, or in reverse, the offsets would come out negative or mismatched. That is a useful thing for the test to catch. A tolerance of 1e-4 is enough because the box has no rotation that would blur the minimum y.

So the test pins down three things: a worn Stackatick draws exactly three models after two shifted special actions, and each companion sits one step of 0.5 above the one beneath it, relative to the body. The doc comment for `registerCallers` should now mention the Stackatick renderer alongside the zombie recorder and the three other-mod mobs. The test name should say it is about the Stackatick.